Pausing and then quickly resuming the exercise countdown can leave two timers running at once. The seconds text and progress bar then jump around, and the end-of-countdown action may fire twice. Resuming should always leave exactly one countdown running, however quickly the user taps pause and resume. The same fix is wanted on every exercise and rest screen that shares this pattern.

Right now each countdown is an anonymous `CountDownTimer` that nobody keeps a reference to. Pausing or cancelling only sets `isPaused` or `isCanceled`. The running timer stops itself on its next tick, which can come up to 100 ms later. Resume clears both flags and starts a fresh timer from `timeRemaining`. The comment assumes the paused timer has already cancelled itself, but that only holds if a tick ran in between. If the user resumes inside that window, the old timer's next tick sees cleared flags and keeps going next to the new one. Both then write to `textView` and the progress bar, and both probably reach `onFinish`.

I'll keep the running timer in a field, assigning it both where the countdown first starts and on resume. Before building the resumed timer, I'll cancel whatever that field holds. Calling `cancel()` on a timer that has already stopped itself does no harm, so the null check is enough. I'm leaving the flag-based pause in place. The screens that share this pattern get the same field and cancel-before-restart. A test should pause and resume within one tick interval, then check that only one timer updates the text and that the finish action runs once.